On devices that don't have Google Play services, the location use case never delivers a fix. Any flow that needs the member's position waits and then fails with a timeout. That includes a dashboard check-in, which should send the visit's location so the server can reward it. This matters for phones sold without Google services, and for the Robolectric test environment, which has no Play services either. When Play services are missing, location should come from the platform's own location manager. It should keep the current behaviour: use the last known fix for balanced requests, wait for a fresh fix for high-accuracy ones, and time out the same way.

RxLocationUseCase builds an Observable. It completes straight away when location settings are off. Otherwise it always asks LocationServices for a fused location provider client. On a balanced request it takes the last known location if there is one, and it otherwise requests updates through a LocationCallback on a Looper. The whole stream is wrapped in a timeout of LOCATION_TIMEOUT_SECONDS. Without Google Play services the fused client has nothing behind it, so no fix arrives and the subscriber only ever gets the TimeoutException.

I'll check GoogleApiAvailability.isGooglePlayServicesAvailable right after the settings check. If the result is anything other than ConnectionResult.SUCCESS, I'll hand off to a platform path. Wrapping the fused call in error handling wouldn't help, because the failure shows up as silence rather than an exception. Checking availability up front is the reliable signal. On the platform path, the priority picks the provider: GPS_PROVIDER for PRIORITY_HIGH_ACCURACY, and NETWORK_PROVIDER otherwise. When acceptLastKnown is set and getLastKnownLocation returns something, I emit it through the existing emitOnce and stop. Otherwise I use LocationManagerCompat.getCurrentLocation with the main executor and a CancellationSignal. I'll use the compat call rather than requestLocationUpdates, because it gives a single fix, backports to older API levels, and can be cancelled. That maps neatly onto emitter.setCancellable, so a disposal or the timeout stops the request.

There are some edge cases. getCurrentLocation can call back with null, and I'll ignore that so the existing timeout still produces the failure. If a permission is missing, the manager throws SecurityException, and I'll pass it on with tryOnError so a disposed emitter doesn't crash. I reuse emitOnce so the platform path follows the same disposal rule as the fused one. The timeout operator sits outside Observable.create, so it covers both paths without extra work.

The check-in test should pin this down in Robolectric, where Play services aren't available. It grants the location permissions, enables location and the GPS provider on the shadow LocationManager, and then feeds a GPS fix. It should check that the check-in's location and reward work get far enough to reach the server, and not just that work was queued. The test's name and doc comment need to change to match.